Test code opens Tools screens in several different ways. The alerts tests build the Tools screen by hand and tap whichever button sits at list position 1. They break silently if the button order changes, and they never check which screen actually opened. Every test should open a tool the same way: by the button's label, with a check that the expected screen was started.

The tasks and commands tests call a generic `openTool<T>(label)`, which probably lives in `ToolsScreenTest`. `AlertsTest` extends `AppTest` directly, so it can't use that helper. Instead it builds `ToolsActivity`, clicks the view holder at adapter position 1, and starts `AlertsNewActivity` from whatever intent came out. I'm moving one helper into `AppTest` so every test class shares it. It will take the screen as a `Class<T>`, which is a plain, explicit argument that passes straight to `Robolectric.buildActivity`. That means every call site here and in `CommandsTest` changes to pass `TasksActivity::class.java` and so on. The old helper in `ToolsScreenTest` probably needs removing or redirecting.

The helper finds the button by matching `AdapterButton.buttonText` against the label string in `ToolsAdapter.dataList`, not by a fixed index. A button may sit below the fold and have no view holder yet, so I scroll to its position and idle the looper before clicking. If the label is missing, `indexOfFirst` gives -1 and the `!!` on the view holder fails loudly, which is acceptable for a test. After the click it asserts that the started intent's component class name equals the requested screen, so a tap that opens the wrong screen fails right there. `AlertsTest` then drops its Robolectric, shadow and `Looper` imports and uses the shared `idle()` throughout.